The form-row widgets draw their key and value text far too large on dense screens. A size set in a layout, such as "14sp" for the value text, should render at exactly that size on every screen density. Today the size is scaled twice.

In the split key/value view, the key and value text-size attributes are read with getDimensionPixelOffset, which already resolves "14sp" into device pixels. That pixel count is then assigned through Kotlin's textSize property, which calls setTextSize(float). That method treats its argument as sp, so the value is scaled by the density a second time. At xhdpi the text comes out about twice the intended size. The other form views have the same bug through getDimension.

The fix is to keep reading the value as pixels and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The other option is to convert the pixels back to sp, but that adds a division and rounding for nothing. I am keeping getDimensionPixelOffset here because the existing comment says it truncates to whole pixels, and I am not touching that behaviour. The same change has to go into the KV, line-form, next-to and key-edit views. A test should build each view at xhdpi with a "14sp" value size and check that the value's text size equals 14 × scaledDensity. At this density that product is probably a whole number, so the truncation should not affect the result.